The coroutine lambda classes take their unit value from a separate `UnitValue` holder that is spelled differently from file to file (`VALUE`, `INSTANCE`, `instance`). `SwitchingSuspendLambda` is one of them. These should use Kotlin's real `Unit`, so the unit result is the same value everywhere and callers comparing against `Unit` behave correctly.

`SwitchingSuspendLambda.invoke` builds a fresh instance through `create(p1, p2 as Resumable)`. It then calls `invokeSuspend` with `Result(UnitValue.VALUE)` as the starting result. Inside `invokeSuspend`, the local `unit` is also taken from `UnitValue.VALUE` and is probably what the branches under `when (kind)` return on normal completion. Other coroutine classes reach the same idea through `UnitValue.INSTANCE` or `UnitValue.instance`, so it is unclear whether all of these are one object. Any caller that checks a completed result against Kotlin's `Unit`, rather than treating it as opaque, may therefore mismatch.

I replace both uses here with `Unit`, the Kotlin object, rather than picking one `UnitValue` spelling and making it canonical. The real singleton is what the standard coroutine machinery expects. The Java classes get `Unit.INSTANCE`, and some of them also get a `kotlin.Unit` import, and the Kotlin classes need no import. Once the remaining files no longer refer to `UnitValue`, it can probably go, but that still needs a check. A test should run `invoke` to completion without suspending and assert that the result is identical to `Unit`. It should also confirm that a `COROUTINE_SUSPENDED` return is still passed through unchanged.